VirtualCardsCacheModel implements Identifiable2 without a type argument, and its getId returns Object. Because of that it cannot be stored in a cache that requires items identified by a String key, such as an ItemCache keyed by card id. Virtual cards need to work as string-keyed cache entries.

Today VirtualCardsCacheModel implements the raw Identifiable2 and overrides getId with an Object return, although the value it returns is the String field id, the same one getIdValue returns. ItemCache declares V extends Identifiable2<K>. A raw implementation therefore does not fit a cache like ItemCache<String, VirtualCardsCacheModel>, whose putAll puts next.getId() into a map keyed by K. I want to parameterize the interface with String and narrow getId's return type to String. Java allows that covariant override, and callers that treat the result as Object keep working.

Nothing else in the class needs to change, since equals and hashCode already cover all nine fields. The Javadoc line that says getId is "typed as Object" is now wrong and should be reworded. A compile-level check is the main test: the cache should build with this model as V. A small test should also confirm that getId() and getIdValue() return the same string.